The invitee list screen, and its sibling invitee-detail screen, talk to SmartRefreshLayout through single-letter names such as the interface `e`, the type `j`, and the methods `a`, `b` and `c`. It is unclear what each one means, and the code is hard to read and risky to maintain or upgrade. We want these screens to use the library's documented, readable refresh and load-more API instead. Pull-to-refresh, load-more paging, indicator closing and the rollback of a failed page must behave exactly as they do now.

Right now V2InviteeActivity implements `e` and registers itself with `refreshLayout.a(this)`. When a request finishes, whether `onSuccess` or `onFailure` runs, it calls `refreshLayout.b()` and `refreshLayout.c()` so that whichever indicator started the request gets closed. The callbacks `a(j)` and `b(j)` handle load-more, which adds `pageSize` to `start`, and refresh, which resets `start` to 0. The comments and the method bodies tell which is which. The names themselves say nothing, so the mapping has to be read off the comments and the way the methods are used.

I plan to switch to the library's public names: `OnRefreshLoadmoreListener`, `RefreshLayout`, `setOnRefreshLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `onLoadmore` and `onRefresh`. Each one matches the role the short name plays today. I am not wrapping the layout in a helper of our own. That would add a layer without making the code any clearer, and the readable API already exists. The hard part is getting the mapping right. `a(j)` must become `onLoadmore` and `b(j)` must become `onRefresh`, because the comments "加载下一页" and "从第一页重新加载" say so. `b()` then becomes `finishRefresh` and `c()` becomes `finishLoadmore`. If I swap the callback pair, it still compiles, but a pull-down would page forward.

The paging logic stays exactly as it is. `onFailure` still rolls `start` back by `pageSize` only when `start > 0` and the failed offset still equals the current `start`. Both indicators are still finished in both callbacks. V2InviteeDetailActivity uses the same pattern with `loadConsumeRecords`, so it gets the identical change. Other screens that use the short names probably need the same treatment, and the library dependency and any keep rules probably have to expose these names. Both of those still need a look.

A test should confirm three things on each screen. A pull-up requests offset `start + pageSize`. A pull-down requests offset 0. After either a success or a failure, neither the refresh indicator nor the load-more indicator is left spinning. It should also confirm that a failed later page is requested again at the same offset on the next load-more.